When a "load more" page of linkage records arrives with no page list, the presenter keeps a null records field and the view is never told that loading ended, so the spinner can stay visible. A missing page should leave the presenter with an empty list and should stop the loading indicator.

In the success callback, MoreLinkageRecordsListener copies repeatCount and linkageRecords from the result straight into the presenter. When res.linkageRecords is null, the presenter field becomes null, and the let block that calls appendRecords is skipped. Nothing else runs, so the view gets no signal and stays in its loading state. Later presenter code that reads linkageRecords could probably fail on the null too, but that still needs checking. A null result still throws at the !! and leaves the presenter untouched. I'm not changing that here.

My fix has two parts. When the page list is null, the presenter gets an empty PageList<LinkageRecordInfo> instead, and the let gets an elvis branch that calls presenter.view.hideLoading(). That needs imports for PageList and LinkageRecordInfo. I only end the loading state, which ends the load-more attempt the same way appendRecords does for a real page. The other listener handles the same null case by calling onLoadMoreFailed(), and whether these two should behave the same is still worth a look. A test should feed a result whose linkageRecords is null and assert three things: hideLoading is called, appendRecords is not called, and presenter.linkageRecords is empty, not null.